The font coverage test only checks that font12 has a single Chinese glyph ('歼'). The combat table draws every attacker and defender result text in font12, in each supported language, so a missing glyph in any translation can appear as a blank or broken character without the test noticing. The test should verify that font12 can render every character of those result strings in every language.

Right now the font test in GameTest asserts a few hand-picked glyphs: 'П' in font16, '胜' in chinesefont24, and '歼' in font12. That last check only covers one sample character, while the combat table renders all of its result texts with font12. If a translation uses a character the font wasn't generated with, getGlyph returns null and the text probably renders with a gap, and nothing catches it. Picking more sample characters by hand won't keep up as translations change, so I'd rather derive the characters straight from the bundles.

I'll loop over Language.values(), load the bundle with I18NBundle.createBundle from "i18n/language" using each language's getLocale(), and for each combat result key check every character against font12's glyph data. The keys are attackerresults1, 2 and 4 through 11, plus defenderresults1 through 5; attackerresults3 isn't in my list. The assertion message should carry the key and the character so a failure points straight at the offending string. Spaces and punctuation get checked too, which is correct since they're drawn as well. The new loop needs an I18NBundle import.